Opening a path report from this timing-analysis action goes through an older route: the view context, its single selection, and its path reporter. Other report actions now read the floorplan cursor and open reports through the project workspace. This action should do the same, so path reports open consistently from every entry point.

Right now actionPerformed reads the selection through owner.view.getContext().getFloorplan().getSelection().getSingle(). It then sends PATH selections, and the first node of BUS_PATHS groups, to getContext().getPathReporter().report(path, title). The sibling listeners (ViewPathReportListener, ViewPathListener, PathReportTable) are moving to getProjectWorkspace().showPathReport, the two listeners with a title, and ViewPathReportListener is moving to getSelection().getCursor(). This class should follow them rather than keep its own path through the context. I will take the floorplan straight from owner.view.getFloorplan(), as PathReportTable does, and read the cursor.

Switching from getSingle() to getCursor() may change what counts as "selected" when several objects are selected, so the comment about "no single selection" probably needs another look. The title built from getSelectedObject() and getTitleSuffix() stays the same, and so does the null check. A test should pin down three cases: a PATH cursor opens the workspace report with the built title, a BUS_PATHS cursor reports only its first node, and a null cursor does nothing.